Throughout the app, connectivity checks get the ConnectivityManager by passing the raw string "connectivity" to getSystemService. That literal is easy to mistype and hard to search for, and lint flags it. These lookups should use the framework's named constant so every check reads the same way.

In InitTask the startup code gets the ConnectivityManager with the literal "connectivity". If that manager is non-null and NetworkHelper.isNetworkConnected(cm) is true, it registers a NetworkCallbackHandler with kind 3 on internetNetworkRequest(). Otherwise it loads the config straight away on the UI thread through kind 1. The literal equals the value of Context.CONNECTIVITY_SERVICE, so behaviour is correct today. The problem is readability and tooling: a bare string gets no compile-time check, and the same pattern is copied across many click listeners and home fragments.

I want Context.CONNECTIVITY_SERVICE in every one of those sites, with the Context import added where it is missing. I am not moving them to a shared helper, because this is a naming cleanup and not a restructuring. Because the constant resolves to the same string, the null check, the connected check and the fallback path all behave as before. In home3 the old comment that explains the literal becomes redundant and can go. Other call sites using the literal probably still need a search. No new test is strictly needed. At most, one check could pin that startup still registers the callback when connected and falls back otherwise.